In the extra-task list, the progress dialog can stay on screen forever after a successful response whose body is not a JSON object, or whose body fails to read or parse. Also, a failed request can crash in onFailure when the Throwable carries no message. The dialog should always close once the call finishes, and a failure should log without crashing.

In onResponse, when response.isSuccessful() is true, progressDialog.dismiss() is only called inside the branch where the parsed value is an instance of JSONObject. If JSONTokener returns a JSONArray, a string or something else, or if reading or parsing throws into the catch, the dialog is never dismissed and the user is stuck. I'm moving the dismiss to the top of the successful branch, before the try, so every outcome of a successful response closes it. Adding dismiss calls to each else and catch path would also work, but a single early call can't be missed. The non-successful path after this branch still needs a look to confirm it dismisses too.

In onFailure, t.getMessage() can return null, and calling toString() on it throws a NullPointerException. String.valueOf handles null and logs "null". A test should check that the dialog closes for a non-object body and for a parse error, and that onFailure with a message-less Throwable does not crash.